Checkout screens talk to their hosting activity through several different host interfaces, each with its own names for the same operations: reading the checkout state and advancing to the next step. This makes fragments and presenters inconsistent and ties them to particular activities. Every checkout screen should depend on one shared host contract with a single accessor for checkout state and a single way to move forward.

Right now BaseCheckoutFragment casts its activity to CheckoutNavigationView and reads state through getCheckoutState(). Other screens cast to NavigationView. Presenters and fragments advance through a mix of proceed, showNextScreen, openNextScreen and onStepCompleted, and promo-code and delivery data is written through getIntention(). These all seem to mean the same things, so the split is only naming drift. I'll move everything to one host interface, NavigationView2, whose getRouter() returns the CheckoutState and whose showScreen(view) advances checkout. I prefer that to adding adapters between the old interfaces, which would leave both contracts alive. ScreenHost has to change too, so that its getHostActivity() returns the new type.

The cast in getHostActivity() still throws ClassCastException for any activity that doesn't implement the interface. Every checkout activity therefore has to implement it, and those activities probably need a look. Tests should check three things: that getCheckoutState() returns the router's state, that each presenter's advance step calls showScreen with its view, and that order data set from activity results lands on the router.